The fallback container id for the fragment navigator is a hard-coded integer literal. It breaks silently whenever resource ids are regenerated. The fallback should point at the nav host fragment container resource by name, so it always matches the real layout id.

When the nav host fragment has no usable view id (0 or -1), the code builds the FragmentNavigator with the raw number 2131363160 as the container id. That number is a generated resource id frozen in place. If the resources are rebuilt or reordered, it may point at a different view or at none, and fragment transactions then fail or land in the wrong container. The comment already says the intent is "the default container id". I want to refer to it symbolically as R.id.nav_host_fragment_container, importing the app's R class, and leave the condition and the use of the fragment's own id unchanged.

This only holds if an id resource with that name exists in the app's resources. I probably need to check that or add it in the resource files. Any other places in the project that use the same literal are worth a look too. A test should build the nav host with id 0 and with id -1 and check that the navigator's container id equals R.id.nav_host_fragment_container. It should also check that a real, nonzero id is still passed through unchanged.